The mailto branch of the link click handling in SpannableTextView keeps its intent in a variable called `intent1`. The name says nothing about what the intent is for, and the same kind of numbered name turns up elsewhere in the codebase. The variable should get a descriptive name so the mail-link path is easier to read. Behavior must not change.

When a clicked URL has the "mailto" scheme, the handler builds an ACTION_SENDTO intent for the uri. It attaches the package name as Browser.EXTRA_APPLICATION_ID and checks with resolveActivity that something can handle it. If nothing can, it shows the "please install mail app" toast and returns. If mail is enabled by FeatureChecker and MXMail, it redirects the intent to MessageCompose. Finally it starts the activity. All of this goes through `intent1`, and the numeric suffix hides that this is the mail-compose intent. That adds friction when reading it next to the other branch, which builds a NativeOperation.

I'll rename it to `mailIntent` throughout this block and nothing else. The name describes the role, not the type. The order of the calls, the resolve check, the early return and the MessageCompose redirect all stay exactly as they are. The same cleanup is going into other classes, such as `bitmap2`, `obj2` and `id2`. Since this is a local rename, the thing to confirm is that it compiles and that every use within the block changes. No new test is needed beyond checking that mailto links still open a composer or show the toast.